WishList, and several other presentation classes in the wish-list, search and product-details packages, run their null checks and field equality through a helper called `j.r.c.h_2`. It has cryptic methods `e` and `a`, and its purpose is unclear. Anyone reading these classes has to guess what the helper does, and it is an extra dependency we would rather not keep. We want these classes to use the standard, recognisable Kotlin runtime checks instead. Behaviour must stay the same: the same parameter names are reported when a null is passed, and equality works as it does now.

Today the WishList constructor calls `j.r.c.h_2.e` on `str`, `str2`, `str3`, `str4` and `list`, passing the names "created", "default", "itemAvailabilityRawInput", "label" and "products". `writeToParcel` and `WishListCreator.createFromParcel` do the same for the parcel, using "parcel" and "in". `equals` compares `created`, `defaultValue`, `itemAvailabilityRawInput`, `label` and `products` through `j.r.c.h_2.a`, and compares the boolean directly. From the call sites, `e` appears to be a null-parameter check and `a` appears to be a null-tolerant equality. The names give the reader nothing.

I'm mapping these calls onto `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` stands in for `e` and `areEqual` stands in for `a`, which keeps the semantics while making the intent obvious. I could inline plain Java, such as `Objects.requireNonNull` and `Objects.equals`. I'd rather not, because that would change the exception type or message that any existing handler or test might be matching. `Intrinsics` is what the rest of the migration uses, so staying consistent matters more. Every parameter name string stays exactly as it is. That includes "default" for `str2`, which the class comment notes is used even though the field is `defaultValue`, and "in" for the creator's parcel.

WishList references the helper fully qualified, so it needs a new import of `kotlin.jvm.internal.Intrinsics`. UiBanners, UiWishListRemove and AddWishListStatusDetails are in the same situation. TradeUpProductParameter and RecentlySearchedSuggestion import `h_2` directly, so for them the import just swaps. More files change the same way. Once every call site is gone, I should check whether anything still refers to `h_2`. I should also confirm that the Kotlin stdlib is on the module's compile classpath, which it probably already is, but I need to check.

Tests should cover four things. Passing null for each constructor argument should fail and report the expected name, including "default" for the second argument. Calling `writeToParcel` or `createFromParcel` with a null parcel should report "parcel" and "in" respectively. Two WishLists built from identical values should be equal, and changing any single field, including the boolean, should make them unequal. A parcel round trip should also still give back an equal object.